The data-dictionary lookups against dbc.columnsV and dbc.columns select TRIM(...) expressions with no names. This happens in DatabaseQuery, and GenerateFormattedSQL has the same query. Because the columns have no names, the result set's labels depend on what Teradata or the JDBC driver makes up, and any code that reads columns by name, such as "databaseName" or "columnType", may not find them. The lookups should return columns labelled with the plain dictionary column names. Code should be able to read them by name, whatever the driver version.

Today each of these queries wraps every column in TRIM(), and none of the TRIM() expressions has an alias. In tableStatDataDictQuery there are five of them, covering databaseName, tableName, columnName, columnType and DecimalFractionalDigits. In getTableDataDictQuery there are four. An unaliased expression gets a label that depends on the database, probably something like "Trim(databaseName)" or a generated name, not "databaseName". Reading these columns by index still works. Reading them by label, through getString("columnType") or through metadata-driven mapping, is fragile. I still need to check which callers read by name. I want each label to match the underlying dictionary column, so I give every TRIM() an AS alias and keep the expressions, their order, the WHERE clauses and the ORDER BY as they are. Index-based readers are therefore unaffected.

The other option is to drop TRIM and trim in Java. That would change the values returned and spread the logic around, so aliasing is the smaller fix. The same tableStatDataDictQuery string also exists in GenerateFormattedSQL, and it needs the identical aliases so the two stay consistent. In the dbc.columns query I keep the casing close to the existing usage (databaseName, tableName, columnname, columntype). Teradata labels are generally case-insensitive for getString lookups, but that is worth confirming. A test should run each query and check that getMetaData().getColumnLabel(i) returns the expected names, and that findColumn by name succeeds for every column.